Address lookups in KangooServiceManager report inconsistently. Success always arrives on the UI thread, but a lookup that finds no addresses, or that runs with no connectivity, reports on whatever thread made the call. Every outcome should be delivered on the main thread, so callers can touch UI safely.

Right now getAddressList posts onSuccess to the main looper through mUiHandler, and the comment says so. The two failure paths do not. An empty or null address list calls callback.onFailure directly, and the no-connectivity branch calls onNoConnectivity(callback) directly. Both run on the caller's thread, which is probably a background thread because the geocoding is blocking. A caller that updates views from onFailure could therefore crash, or need its own thread hop. The fix is to route both failure branches through mUiHandler.post, the same way success already goes. I am not asking callers to marshal the result themselves, because the manager already owns a UI handler and success already uses it. I also update the comment so it covers onFailure.

One point needs care: onNoConnectivity may already post, or show a toast. I need to check that wrapping it does not double-post in a way that matters. The test should call getAddressList on a location where no address is found and assert that the callback runs on Looper.getMainLooper().getThread().